In the square images list, an item that has no image URL can show a picture that belongs to another item. This happens when a recycled row keeps the image it loaded before. Items without an image should appear empty, so users are not shown pictures that do not belong to them.

SquareImagesAdapter binds two kinds of rows, and both of them read item.image. When imageUrl is non-null, the bind calls binding.rounderImage.loadImage(imageUrl). When it is null, the bind does nothing. RecyclerView reuses view holders, so a row bound to an item with no image still shows the drawable from its last bind. A comment in the first bind path even states this. The fix is an else branch in both paths that calls setImageDrawable(null), and the comment needs updating to match.

I could instead clear the image before every bind, or use onViewRecycled. Clearing only in the null branch keeps the change small and leaves the loadImage path untouched. One open point: if loadImage is asynchronous, a request started by an earlier bind might still finish and overwrite the cleared view. Whether loadImage cancels earlier requests still needs a look. A test should bind an item that has an image, then rebind the same holder to an item with a null image, and assert that rounderImage has no drawable. This should be checked for both view types.